In TuningResolution, the slider tick-spacing code stores the major and minor spacing in variables named `tempo` and `temin`. Those names are unclear and hide what the values are. Rename them so the spacing logic reads plainly, with no change in how the slider behaves.

The present code begins with spacings of 5 and 1. While the slider's range, maximum minus minimum, is greater than 20, it doubles both spacings and halves the range. It then passes the results to setMajorTickSpacing and setMinorTickSpacing and calls updateLabel. The comment above explains this in terms of major and minor spacing, but the variables are `tempo` and `temin`. It is unclear what those names are meant to suggest, and a reader has to match them to the comment. Renaming them to majorSpacing and minorSpacing ties the code to the comment and to the setter calls.

This is a pure rename inside one method, and the variables are locals, so nothing outside needs to change. The loop condition, the starting values and the doubling stay exactly as they are, so behaviour cannot shift. A test only needs to confirm that the tick spacings are unchanged. For the comment's example, a range of 68 should still give major 20 and minor 4, and ranges of 20 or less should still give 5 and 1.